Two quest objectives in MainQuestProgress read cub data through a generic component mapper with an unclear accessor (`componentMapper.a(entity).info`). One counts cubs of a given type and the other counts cubs at or above a grade. Both should read the cub-fish data directly so the counts stay correct and the code is easier to follow.

Today, both quest progress calculations walk `cubSnapshot` while the game loop is locked and add one for each matching cub. The first compares `TypeRegistry.componentMapper.a(entity).info.type` with `param1`. The second checks `info.grade >= gradeTarget`. The accessor `a` and the nested `info` object are unclear. Other code in the project is moving to named mappers with a plain `get`, such as `creatureType`, `combats` and `flags`. A cub-specific mapper is the natural fit here. So I read `TypeRegistry.cubFishMapper.get(entity)` and use its `category` and `level` fields.

The lock/unlock, the loop bounds and the comparison operators stay exactly as they are, so `>=` still counts a cub whose level equals the target. I still need to confirm that `category` means the same thing as the old `type` and `level` the same as `grade`, and that every entity in `cubSnapshot` has that component, since a missing one would break the count. A test should check both counts on a known mix of cubs, including one whose level is exactly `gradeTarget`.